Test classes outside the home package reach into HomeTest for the shared "first start through the guide" setup and for reading a TextView's text. AccountTest and CollectTest each keep their own copy of the same boot steps and text reader. This couples unrelated suites to one test class and repeats code. The boot helpers and text reader should live in one common place that every backend-driven test inherits.

Right now HomeTest.home() boots the device, swipes the guide's pageControl left, clicks imgEnter and settles. HomeTest.text(d, id) casts the found view to TextView and returns its text. UploadTest, FansShowTest, SearchTest, DownloadTest and HistoryTest call these statically, so each imports a class from another package only for setup. AccountTest.meTab() and CollectTest repeat the boot steps plus "click 以后再说". Each also keeps its own text() helper. All of these classes already extend BackendTest, so that base is the natural home. Putting the helpers there as protected static methods makes plain home() and text() calls work in every subclass with no imports. A separate utility class would still need imports, so I am not doing that.

I am also adding a homeUpdateLater() variant for the boot that dismisses the update offer, because AccountTest and CollectTest repeat that sequence. Many callers, including this file's pickClip, still click 以后再说 themselves right after home(). Leaving those calls as they are keeps the change to a mechanical rename, with no change in behaviour. I still need to move the TextView and Device imports into BackendTest, delete the copies in HomeTest, AccountTest and CollectTest, and drop their unused TextView imports. No new test is needed. The existing suites passing unchanged is the check.